In the chat footer, the send button still appears in GSM mode when the footer switches to its text-entry state, though it should stay hidden there. Also, with an empty input in mode 0, the self-destruct button never appears. It should be reachable in that state.

In the branch that sets up the text-entry state, the footer hides the emoticons, destruct and arrow buttons, always makes sendButton visible, then hides the official, emoji and keyboard buttons. It ignores gsmMode, so the button shows even when sending that way probably isn't meant to be offered. I'll make the send button's visibility depend on gsmMode: hidden when it is set, visible otherwise. I'm not moving it out of this branch, because the rest of the branch is already correct.

The empty-input branch checks mode but sets destructButton to GONE in both arms. The comment says as much, so the check does nothing. In mode 0 I'll show the button and keep it hidden in other modes, and I'll update the comment to match. A test should cover four cases: the text-entry state with gsmMode on and off, and the empty input in mode 0 versus another mode. The camera and image buttons should stay visible with an empty input.